The history screen repeats its action-result handling every time its content recomposes while the same result is held. A successful result resends the reset action and relaunches the snackbar each time. Each request result should be handled only once.

Right now the block inside the Scaffold content reads actionState?.peekContent() and acts on it directly during composition. When success is true, it calls onAction(ScreenAction.ResetAction) and launches a coroutine on coroutineScope, probably to show a snackbar; there is a SnackbarDuration import. Because this runs in composition, any recomposition while the same event is still held fires those side effects again. The existing comment even admits this.

I'll wrap the handling in a LaunchedEffect keyed on actionState, so it runs once for each new event object and not on every recomposition. I could instead switch to the event's consume-once accessor instead of peekContent, but that would hide the result from any other reader. Keying on the event keeps peek semantics and uses Compose's intended side-effect mechanism. Keying on actionResult would be weaker, because two results with equal content could compare equal and be skipped. The branch for no result, which currently just yields Unit, stays inside the effect. A test should recompose the screen with the same successful event and check that ResetAction is sent once. It should also check that a new event triggers the handling again.